The task operation screen has fallen out of step with the classes it relies on. The routing base activity, the operation model, the depart-radiation dialog builder and the result dialog have renamed their members, so this activity no longer matches them. It needs to follow the new names while the driver sees no change. Start, arrive, leave and finish must keep their guards and order. The button label, the navigation prompt, the abnormality report extras, the shift-change rule and the reload after vehicle swap or approval must all behave as they do today.

Right now the activity talks to the operation object through canStart, canArrive, canLeave and canFinish. It commits through commitScanOperation and commitCurrentOperation, and it labels the operate button with getCurrentOperationName. It reads the task id with getTaskId and overrides initViews and refreshViews from the base activity. After a 7777 or 815 result it calls reloadTaskData, and it builds the radiation dialog with setTitle3, setPositiveButton and setNegativeButton. The base activity and the sibling SF activity now use getDriverTaskId. The base cleanUpOnDestroy is the method that fires the DriverTaskQueryRequest and reloads child tasks, so this activity has to follow those names.

I want a straight rename at every call site. A compatibility layer that keeps the old names as aliases would leave two words for every concept, and readers would keep asking which one is real. Every hook here carries @Override, so a missed base-class rename fails to compile. It cannot turn into a stray method that never runs. That makes a direct rename the safer path.

Several new names read oddly against what they do. The method that finds operateLayout, reportButton and operateButton becomes cancelTasks. The one that shows the handover entry for DDS tasks becomes unregisterGpsReceiver. The reload after an activity result becomes cleanUpOnDestroy. The meaning of these names is unclear to me. I still need to check in the base class that cancelTasks and unregisterGpsReceiver are called at the same lifecycle points as the old view hooks. Otherwise the views would be null or the handover entry would never appear. In the same way, getCurrentLocation now feeds the navigate-to-continue prompt and getCurrentTaskNo now supplies the button text. Both probably return the next stop and the operation label, but that needs a look in the operation class.

The dialog builder deserves care. Today the cancel text goes to setPositiveButton with a null listener, and the confirm text with the real callback goes to setNegativeButton. Under the new setFirstButton and setSecondButton I keep cancel first and confirm second, so the callback stays on the confirm button. That callback runs the DDS direct commit or the normal click handling. OperationResultDialog.showDialog becomes showSuccess. It is only called on the finish path, so the success wording fits.

The behaviour must not move. leaveTask and startTask still return early when the guard fails. In startTask, setStartTime is still applied only after the start guard passes. Arrive still re-checks its condition when the dialog is confirmed, before it submits. handleOperateClick still lets arrive, leave and finish each run whenever their check holds. The finish dialog still sets the depart time from the in-memory logs when there is more than one entry, and otherwise from the first stored Start log. Shift change still requires the start to have happened, and the shift button still hides once the last task is finished. Other callers of these operation methods and of the builders across the project have to move too, and a search will confirm that none are left on the old names.

Tests should pin down several things. The operate button text must match before and after each step. A second start or leave commit must be rejected. Arrive must not commit if its state changes while the dialog is open. Finish must mark the task done only on a successful submit. Request codes 7777 and 815 must trigger a task reload. The confirm button of the radiation dialog must run the DDS path for a DDS task that can start or leave. The abnormality report must carry the child task id and the previous and next department codes.